The welcome screen activity is hard to read and maintain. Lifecycle and permission callbacks use meaningless parameter names such as paramBundle, paramInt and paramArrayOfString. One view lookup carries a redundant cast. The second "user disagreed" dialog is a method called userAgreementDisagree2. Log calls repeat the class name as a literal string. I want the names to describe what they hold and what they do, and the logging to follow one consistent tag convention. Startup behaviour, the agreement flow and the permission handling must stay exactly as they are.

Right now `onCreate` takes `paramBundle` and `onRequestPermissionsResult` takes `paramInt`, `paramArrayOfString` and `paramArrayOfInt`. These names hide the fact that they are the saved state, the request code, the permission names and the grant results. The switch on the request code and the hand-off to `PermissionUtils.checkPermissions` are harder to follow than they should be. I'll rename the parameters to match the framework's conventional names: `savedInstanceState`, `requestCode`, `permissions` and `grantResults`. Only local names change, so overriding and the super calls work as before. The switch still keys on `REQUEST_CODE_PERMISSIONS`, and the same array still goes to `checkPermissions`.

`userAgreementDisagree2` is the dialog shown when the user disagrees a second time. It is called from the branch where `isAgree` is false. The trailing "2" says nothing, so I'll rename it to `userAgreementDisagreeAgain`. It is private, and the only call site I know of is that branch. I'll still search the file for any other reference before renaming.

The `(FrameLayout)` cast on `findViewById(R.id.fl_splash)` is redundant only if the project compiles against an SDK where `findViewById` is generic. Target 26 or later is probably already true, but I'll confirm the compile SDK before dropping it. `ButterKnife.bind(this)` runs just before that line and `flSplash` is assigned by hand. I'm leaving that as is, because changing it could alter binding order.

The two `LogUtil.info` calls pass the literal "WelcomeActivity". I'll switch them to `TAG`. That assumes the class has, or gets, a `TAG` constant whose value is "WelcomeActivity", so log filtering keeps working. I need to check that before relying on it. No behaviour should change, so a test or manual run should pin down three things. First, the startup path still goes through `initData` into `verifyUserAgreementWindow`. Second, disagreeing twice still shows the second dialog. Third, the permission callback still initialises the SDKs and continues whatever the outcome. The log lines should also still appear under the same tag.